The wallet tests (balance, recharge and withdrawal) open the balance screen and start clicking straight away, before its balance and its three record tabs have finished loading. Their results then depend on timing. They should each start from a balance screen that is fully loaded, the way a user reaches it from the "my" tab, so the tests run reliably.

Right now AccountYueTest, ChongZhiTest and TiXianTest each call open(AccountYueActivity.class, new Intent()) themselves and then act on the screen. AccountYueTest waits on its own for "+1000.00" to appear anywhere in the window. The recharge and withdrawal tests wait for nothing, so their clicks and the screen's network loads can overlap. I'll add one shared helper to WalletTestSupport that opens the activity and uses until() to wait until every fragment in its support fragment manager has an adapter on its R.id.m_list RecyclerView. That is the point where all three record tabs have loaded. Waiting on the adapter is better than matching text, because it doesn't depend on what the seed data says, and an empty tab still counts as loaded.

Edge cases: before the fragments attach, getFragments() is empty, so the loop returns true at once. I probably need a guard or a size check, or I need to confirm the fragments exist once open() returns. f.getView() could also be null early on. The callers switch to balanceScreen(), and AccountYueTest can replace its text wait with settle(). It should still assert what each tab contains.